The ticket screen no longer builds. Its calls into the shared list, media, picker and product components use named arguments that don't match what those components declare. Sibling screens such as the review view holder and order details have the same problem, and each one uses different made-up names for the same callback. I want these call sites to line up with the real constructor and data-class signatures so the module compiles again. Adding products, media, topics and image providers on the ticket form should behave exactly as it does today.

In the add-ticket fragment, several constructors are called with named arguments that look invented. ItemsAdapter gets onProductClick. MediaItemAdapter gets onMediaClick, onAddMediaClick and onMediaDeleteRequested. SelectItemBottomSheet gets header and onItemSelected, and SelectableItem gets selected. Product gets image and formattedPrice, and SelectImageProviderBottomSheet gets types and listener. Other call sites pass the same MediaItemAdapter different names: onImageDelete and onAddItemClick in the review view holder, and productClickHandler and resultFunction for ItemsAdapter in order details. That strongly suggests none of these names come from the declarations. Kotlin rejects any named argument that doesn't exist, so the whole module fails to compile.

My fix is to rename each argument to what the declaration actually uses. For ItemsAdapter that is onProductClicked. For MediaItemAdapter it is onItemClick, onAddMediaItemClick and onDeleteItemClick. For the bottom sheet it is listTitle, isSelected and onItemClick. For Product it is thumb and priceFormatted, and for the provider sheet it is list and onMediaSelected. I will check each one against its declaration, not guess. I considered adding aliases or overloads to the components so these old names keep working. I rejected that because it would keep several vocabularies for one callback alive, and the sibling files are being moved to the same single set of names anyway. The lambda bodies stay as they are: chooseProduct, selectImageProvider, the delete confirmation dialog, the topic lookup and validateUris.

SelectItemBottomSheet also takes a positional false between named arguments. Kotlin allows that only if the named arguments before it sit in their declared positions, so I need to confirm that listTitle and items really are the second and third parameters. Separately, addTicket's description becomes a non-null String. The API underneath probably requires a non-null value, so I have to look at every caller of addTicket and make sure it passes text, perhaps an empty string, and never null.

The other call sites need the same alignment. The review holder needs the new MediaItemAdapter names plus its fileToPartWithProgress call form. Order details needs onProductClicked and onRating. The order list and tracking view use setBackgroundResource, and the order list needs a non-null product id. The main check is a clean compile. Beyond that, a UI or instrumentation test should confirm that the product row opens the chooser, the add tile opens the provider sheet, delete shows the confirmation dialog, and choosing a topic updates tvProblem.